The standalone main method of UIGroupPerformanceMonitorSettingsOne names its local panel variable aUIGroupPerformanceMonitorSettingsTwo. The name suggests a different class and misleads readers. It should match the type it holds, as the other panels' main harnesses are being tidied the same way.

The main method builds a JFrame and declares a UIGroupPerformanceMonitorSettingsOne. It assigns it a new instance, sets it as the content pane and sizes the frame from the panel's getSize(). The local variable is called aUIGroupPerformanceMonitorSettingsTwo, probably left over from copying a sibling panel's harness. Behaviour is correct. Only the name is wrong, and anyone reading or editing the launcher could think it shows the "Two" panel.

I'll rename the variable to aUIGroupPerformanceMonitorSettingsOne at its declaration, its assignment, and its uses in setContentPane and setSize. I'll leave the window listener and the rest of main as they are. Similar stale names get the same fix in UIGroupUseridPasswordAdditional, UINotebookPagePreferencesMessageOptions and UIGroupPreferencesResourceIndicators. It's worth checking the remaining panel launchers for the same pattern. Nothing needs a test beyond confirming the class still compiles, because the rename is purely local.